Spacing across the translation dialogs and renderers is set with scattered literal pixel values like 3 and 5, and the memory table's date format string is hard-coded. Layouts drift out of step as a result. Spacing and the date display pattern should come from one shared place, so the dialogs look consistent and later adjustments are made once.

MemoryCellRender pads cells with an empty border of 3 pixels on the left and right. It formats dates with a SimpleDateFormat built from the literal pattern "d MMM yyyy". The same small numbers appear as GridBagConstraints insets and EmptyBorders in ManageMemoriesDialog, AddLanguagesDialog, GenerateXLIFFDialog, ProgressLoggerOperationDialog and MessageDialogBuilder. Nothing ties them together, so one dialog can be tweaked while another keeps the old value. I will route these through named constants on UIConstants: left, right, top and bottom padding, small and large variants, and a date pattern without the hour.

The values stay the same: 3 becomes the left, right or small padding, 5 becomes top, bottom or the large right padding, and 7 becomes the large top padding. Rendering should therefore not change. I keep the one-off values, such as the 10-pixel bottom inset in GenerateXLIFFDialog, as literals instead of inventing constants for them. One constant reads COMPONENT_RIGT_LARGE_PADDING. The name is unclear, and every caller has to use that exact spelling. In the same pass, I replace the bare column indexes in ManageMemoriesDialog with the MemoriesTableModel column constants. The renderer's date output and cell insets can be checked against the previous values.